The mine tab's behaviour when its info request fails is not covered by tests. When the tab reloads on resume and the server returns an HTTP error status, the user should see the default network error toast. The name already shown on the tab should stay as it is. This needs to be pinned down.

The test presses the about item's back button to close the bottom sheet and checks that the sheet is hidden, then it ends. It never checks what happens when getMineCenterInfo fails. The tab probably loads that info again whenever the activity resumes, so a failed reload is a real path. Other screen tests in the suite wrap a single request path in Screens.withErrorStatus and wait for the toast "网络连接失败，请稍后重试". I am following the same approach here so every failure test reads alike.

To trigger the reload without starting a new activity, I pause and resume the existing main activity through an Instrumentation. Rebuilding the activity would lose the state I want to check. Inside the error window I wait for that toast. Once the window ends, the test should confirm that the name field (tv_name_mine) still reads "小明妈妈", meaning a failed reload does not clear data that was already loaded. This needs the android.app.Instrumentation import.